Shared helper code still carries Java-style leftovers that make it awkward to read and maintain. Writing an app's icon to a file goes through a mutable reference holder from the Kotlin internal runtime instead of taking the File directly. The icon-saving path should read like plain Kotlin, behave exactly as before, and stop relying on compiler-internal classes.

Right now loadIcon wraps the incoming File in a kotlin.jvm.internal.Ref.ObjectRef and hands that holder to saveAppIcon, which only ever reads icon.element to open its output stream. Nothing reassigns element, so the holder gives no shared mutable state. It is pure indirection, and it leans on a compiler-internal class that application code should not import. I'll have saveAppIcon take a File, call icon.outputStream() on it, and have loadIcon pass its argument straight through. Then the Ref import can go. The KDoc needs rewording too, because it currently talks about "the File held by icon".

Behaviour should stay the same. The package name still comes from nameWithoutExtension, the file is still overwritten, and the result is still compress's success flag inside use. saveAppIcon is private, so probably no other callers need updating, but I'll check for any other use of Ref in the project. The same cleanup is happening elsewhere: redundant !!, nullable View parameters and needless casts. A test should check that loadIcon on a file named after an installed package writes a non-empty JPEG and returns true.